When adding an attendance group, a user can save it without selecting any staff, and it goes through silently. An empty group is usually a mistake. Saving one should require an explicit confirmation, and cancelling should leave the user on the form to pick members.

The validation method in AddAttendanceGroupActivity already returns false with a toast when no time schedule is selected, and otherwise returns true so the caller goes on to save. A zero selectedCount falls straight through to true. An empty group is only a warning case, not an invalid one, so a toast and a hard refusal would be wrong. I want to ask instead, using CommonDialog the way AttendanceSettingActivity now confirms its switch toggles.

The dialog is asynchronous, so the method cannot return the user's answer. I return false so the caller stops. The confirm button then does what the normal path would do, showProgress and submitGroup, and cancel only dismisses. This relies on the caller doing exactly those two steps when validation passes, which I still need to check. A test should pin down three things: with no staff, confirming submits once and cancelling submits nothing. With staff selected, no dialog appears. The new string resource confirm_save_group_without_member has to be added.